The binding base classes in app.databinding2, such as ListScreenBaseBinding, extend an unclearly named base, g0.y_2, and take a g0.g component. They should sit on the standard androidx data binding base and component types instead, so that they fit the normal data binding API and tooling.

Right now ListScreenBaseBinding extends g0.y_2. Its constructor takes a g0.g as the binding component and calls super(0, _root, _bindingComponent). The names don't say what these types are. The classes next to it (ListScreenBinding, SingleTextBinding2, ItemBinding, HeaderListBinding and others) all follow the same pattern, so it makes sense to move them together. I'll have them extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. A wrapper or adapter around the old base would leave the opaque dependency in place, so I'm not doing that.

ViewDataBinding's constructor expects its arguments in a different order: component first, then root view, then the local field count. The super call therefore has to be reordered. The count stays as it was: 0 for ListScreenBaseBinding, since it observes nothing, and 1 where a class has an observed include. Callers that pass a g0.g component probably still need a look. A test should check that each binding still constructs, keeps its view fields, and reports the same observable-slot count.